The CPU helper methods in SystemUtils return lists filled with unrelated listener objects instead of core numbers. Anything that reads those lists as core indices gets meaningless entries. The lists should hold the actual integer index of each matching core.

Right now the core count comes from listing /sys/devices/system/cpu/ through a separate CpuDirFilter. Any failure, including a null listing, is logged and the count falls back to 0. The two places that build result lists ignore the values they have just worked out. The per-core loop adds `new ProgressListenerAdapter(9)` instead of `core`. The cpuinfo parser does the same when both `processor >= 0` and `frequency >= 0.0F`, and only then resets `frequency` to -1.0F and `processor` to -1. So callers get adapter objects where they expect integers. I'll add `Integer.valueOf(core)` and `Integer.valueOf(processor)` instead and drop the import for the adapter, which this class no longer needs.

For the directory listing I'll inline a filter that keeps names matching "cpu[0-9]+". That keeps the rule next to its only use and excludes siblings such as cpufreq or cpuidle. I still need to confirm that CpuDirFilter used the same rule and whether anything else uses it before it goes away. Tests should check that the returned lists hold the expected indices as Integers. They should also check that non-numeric cpu entries are not counted, and that a failed listing still gives 0.